Formatting a monetary amount given as a String through `CurrencyFormat.format` or `formatLite` fails at runtime instead of returning a formatted value. Callers that hold amounts as text, such as values read from input or storage, need these overloads to produce the same output as the numeric ones.

Today the String overloads pass the raw String straight to `FORMATTER.format` and `FORMATTER_LITE.format`, which are `DecimalFormat` instances. `DecimalFormat.format(Object)` only accepts Number instances, so a String probably triggers an IllegalArgumentException for every call. The fix is to turn the text into a number first. I'll use `new BigDecimal(amount)` rather than `Double.parseDouble` or `Long.parseLong`. Parsing to a long would reject fractional input. Parsing to a double could introduce binary rounding on monetary values. BigDecimal keeps the exact decimal value, and `DecimalFormat` formats it directly. That means adding the `java.math.BigDecimal` import.

Edge cases: a null String will now throw NullPointerException, and non-numeric or locale-formatted text, for example with grouping separators, will throw NumberFormatException. That is arguably clearer than the current failure, but callers may still need a look. Tests should check that `format("1234.5")` matches the output for the equivalent number, and the same for `formatLite`.